The mask view's drag bounds freeze at the first layout. After the view is resized (rotation, a parent relayout, a size change), the horizontal limits and the default vertical limits still reflect the old size, so the mask can't reach the new edges or gets pushed past them. Bounds should track the current size. Vertical limits set explicitly through setBoundary must still survive relayout.

The size-change handler fills minX, maxX, minY and maxY only while they still hold -1, the "unset" marker. The goal is that a Y range passed to setBoundary beforehand is not overwritten. The side effect is that once any layout has run, none of the four bounds is ever refreshed. A later size change leaves maxX at the old w minus half the stroke and maxY at the old h. The -1 sentinel is also ambiguous. It can't tell "never set" apart from "set by the caller", and a caller passing -1 on purpose would be silently replaced.

I'll recompute the X bounds on every size change from the current w and borderWidth, since nothing external sets them. For Y, I'll add an explicit boundarySet flag that setBoundary raises. Layout resets minY to 0 and maxY to h only when the flag is down. This is clearer than keeping the sentinel check and reusing -1 for Y. The initialWidth-style one-time fields are a separate concern and stay as they are. Tests should check that after a second size change maxX and maxY follow the new dimensions, and that a boundary set via setBoundary, before or after layout, persists across resizes.